Placed dynamite renders wrong. The explosive block covers industrial TNT, the nuke and placed dynamite (types 2 and 3, where 3 is a dynamite that a remote has linked). All of them draw as full cubes, so a stick of dynamite set on the ground shows up as a solid block. Dynamite in both states should look like a small stick standing on the block beneath it, textured from its own image on the block's texture sheet. TNT and the nuke keep their cube look. This matters because a cube is visually wrong for a stick and confuses players.

BlockExplosive is a plain Block with ILocaleBlock. It maps the type property to metadata, and damageDropped (func_180651_a) clamps the type to at most 2, so a linked dynamite drops as ordinary dynamite. Nothing on the block supplies a custom model, so every state probably falls through to the generic textured-cube path in Ic2Models. The fix is to have the block also implement ICustomModeledBlock. Its valid model states are only meta 2 and meta 3, which leaves TNT and the nuke on whatever path they use today. I could have made a layered or textured variant, but the mod already has DynamiteModel for the stick shape, and custom-modeled blocks seem to be how other odd shapes get registered.

getModelFromState is client-only and builds a DynamiteModel. Its texture is Ic2Icons.getTextures("blockExplosive") indexed by the state's metadata, so the linked state 3 uses its own sheet entry. The facing is always EnumFacing.DOWN: nothing places dynamite on a wall, so the stick always stands on the block below. If wall placement is ever added, this fixed facing becomes wrong. getStateFromStack maps the item damage straight to a state via func_176203_a. A stack with damage above 3 would need a look at how the meta is clamped.

Alongside this, Ic2Models gains a dedicated PlasmafierModel for machineHV meta 5, and both are checked in ModelsTest. The test should add Ic2States.dynamite to the registered blocks and confirm the stored model is a DynamiteModel. It should also check that the unculled quads number 6, that the first quad faces DOWN, and that this quad uses sheet entry 2 of blockExplosive.